The remote render proxy has to be brought in line with the reworked MediaRenderService API, or it no longer builds. Under the old player it should register as one listener among several rather than holding the only slot. Broadcast clients can already ask for the playback position but cannot ask for the media duration. An "android.intent.action.castapp.remoterender.getduration" broadcast should reach the proxy.

Today, when `useOldPlayer` is set, the proxy calls `MediaRenderServiceInterface.init(context)` and then `setListener(this)`. A single-listener setter probably lets whoever registers last push out everyone else. The reworked service interface sets itself up through `initialize` and collects listeners through `addListener`, so I am switching to those calls. The proxy is then one subscriber among others. The orange-player branch keeps using `DefaultRemoteRender.setListener` unchanged. The proxy also overrides `getTag()`, but the new `MediaRenderListener` declares `getName()`. The override has to be renamed to keep its `@Override` valid, and it keeps returning "RemoteRenderProxy".

The receiver's intent filter lists stop, seekto, getpos and echo, but it has nothing for duration. I am adding the getduration action next to getpos. I still need to check that `onReceive` has a branch for it; otherwise the broadcast would arrive and do nothing. A test should send getduration and check that the proxy receives it and answers. It should also confirm that the proxy is registered as a listener under the old player without displacing other listeners, and that `getName()` returns "RemoteRenderProxy".